The presenter factories in the presenter package depend on a custom provider interface, `inject.InstanceProvider`. Sibling factories elsewhere use other home-grown provider types, so factories cannot be passed to each other or wired together uniformly. Every factory, this one included, should use the standard JSR-330 `javax.inject.Provider` type so dependency wiring is consistent across the codebase.

Right now `HomeEndpointListEditPresenter_Factory` implements `inject.InstanceProvider` as a raw type. It also holds its `BLEndpointDataManager` dependency as an `InstanceProvider<BLEndpointDataManager>`, which both the constructor and the static `create` method accept. Other factories use other provider types. `AccountLogoutPresenter_Factory` uses `di.InstanceProvider`, and `BLEndpointNameFactory_Factory` uses an unclear `i5.a_2`. A factory built on one type cannot be handed to a consumer that expects another. The fix is to move everything to `javax.inject.Provider`, which all the sibling factories are switching to at the same time.

In this file, only the import and the type names in the implements clause, the field, the constructor and `create` change. The `get()` body sits between those spots and does not change. The class stays raw-typed, implementing `Provider` with no type argument, like its sibling `HomeGroupEditPresenter_Factory`. I will leave that as it is instead of widening the scope. Any callers that build these factories with the old interface still need a look, because they must now pass a `javax.inject.Provider`. A test should confirm that `create` accepts a standard Provider and that `get()` returns a fresh presenter on each call.